The Flash chart renderer writes component attributes (movie, idComponent, width, height, the debug flag, and flashVars) straight into single-quoted JavaScript string literals. When a value contains a quote, a backslash, a line break, or angle brackets, the emitted script breaks or ends the surrounding script block early. This is common with inline chart XML passed through flashVars, and the chart then fails to render. Every attribute value should come out as a well-formed JavaScript string literal whatever characters it holds. The end-of-component output also closes an object element, and that close tag should be looked at too.

Right now the encode method builds a JavaScript snippet with StringBuffer appends. It creates a FusionCharts object, calls either setXMLUrl or setDataXML with the flashVars attribute, then calls render on the idComponent plus "_DIV". Each attribute goes in through append(Object), so whatever the value's toString gives lands verbatim between single quotes. A single quote ends the literal early. A raw newline in XML data is a syntax error in a JS string. A "</script>" sequence, or any '<' and '>' in the content, can interfere with the embedded script tag that writeJavascriptEmbeded produces.

I want one private static helper that takes an Object, turns it into a string with String.valueOf, and escapes character by character. Backslash becomes a double backslash. Single and double quotes are backslash-escaped. \n and \r become their escape sequences. '<' and '>' become \u003C and \u003E, which a JS parser reads back as the same characters but which can no longer form a closing tag in the HTML. Taking Object keeps every call site as a simple wrap. It also matches the current behaviour for nulls, since String.valueOf(null) gives "null" just as append does today. I apply the helper to every interpolated value, including debug and both idComponent uses, so no spot is left raw. Escaping at the point of use is better than relying on callers to pre-escape attributes, because the same value is used in more than one place.

Separately, encodeEnd calls w.endElement("object") before flushing. The rendering here is a script snippet, so this close tag probably has no matching startElement and leaves a stray close tag. I plan to drop it and keep only the flush. I still need to confirm that no other code opens an object element expecting this method to close it.

Tests should render with flashVars containing apostrophes, double quotes, backslashes, CR/LF, and a "</script>" substring. They should assert that the output keeps each literal intact, with \' and \\ and \n, and \u003C and \u003E in place of the brackets. Plain values such as numeric width and height should come out unchanged. A null attribute should still produce "null".